On the expert input page, tapping one of the action buttons does nothing: the diagnostic engine waiting on that page never learns which button was pressed, so the session stalls. Each button press should hand its flag back to the engine and wake it, so that the expert input flow can continue.

The class a_2 is a shared dispatcher keyed by kind. It already serves as an Rx ObservableOnSubscribe and as a PickerDialog.PickListener, and its javadoc lists what each kind means. ProExpertBtnAdapter needs an OnButtonClickListener to report presses, and nothing implements one yet. The page's buttons therefore have no path back to ProExpertInputActivity's expertEvent, and the engine thread waiting on that event is never released. I could write a separate listener class, but the code already routes small callbacks for these screens through a_2 with the screen as target. So I make a_2 also implement OnButtonClickListener, with onBackFlagChanged using kind 10.

The new method casts target to ProExpertInputActivity. It checks that expertEvent is not null, because the event can be absent, for example before the engine has posted one or after the page is done. It then calls setBackFlag(flag) and lockAndSignalAll() so the waiting side resumes with the chosen flag. The activity has to build the adapter with new a_2(10, this). It probably also needs expertEvent to be reachable from a_2, which still needs checking. A test should check that pressing a button sets the event's back flag to that button's flag and signals the waiters, and that a press with no event does nothing and does not throw.